Dp values are modelled by our own FloatUtils wrapper instead of Compose's Dp type, so boxed dp values cannot be passed to or received from Compose APIs without unwrapping. The blur radius in RenderEffectParams and the other dp-valued code should use the standard Dp type and shared dp helpers. Equality, hashing and printing of blur radius must behave as they do today.

RenderEffectParams treats blurRadius as a dp value. Its equals compares it with FloatUtils.areEqual while the other float fields use Float.compare, and toString formats it with FloatUtils.format. FloatUtils doubles as a boxed dp wrapper elsewhere: ContentRenderer5 constructs FloatUtils objects to compare widths, ProgressIndicators2 constructs them to clamp a difference at zero, and OnboardingScreen2 casts a lambda result to FloatUtils. That cast only works if every producer returns our wrapper and not Compose's Dp, which is fragile. I want the boxed form to be androidx.compose.ui.unit.Dp and the static dp operations (areEqual, compare, format, box) to live in one helper, DpCalls, so FloatUtils stops playing two roles.

In this class only the two static calls need switching, and the field stays a primitive float, so hashCode is untouched. The comment about Float.compare and Float.hashCode concerns the other fields, so it stays. What needs a careful look is that DpCalls.areEqual matches the old equality for NaN and for 0.0 against -0.0; otherwise two params built from the same radius could be unequal, or hashCode could disagree with equals. A test should check that instances with identical fields, including a NaN blur radius, are equal with equal hashes, and that toString still prints blurRadius in the same form. The other call sites, including the former FloatUtils.equalsValue, need the same replacement, and any remaining FloatUtils users still need checking.